When a wiki app's last article moves to another app and the user pulls to refresh the wiki's article list, the old rows stay on screen and nothing tells the user the wiki is now empty. A refresh that finds no articles should clear the list and show the "This article is not available" message in its place. The same should happen when the list is empty on first load, so users are not looking at stale articles.

Today WikiAppFragment's observer acts only on WikiArticleState.Success. It submits the articles to the adapter and stops the refreshing spinner, and every other state falls into `else -> Unit`. When the view model reports Empty after a pull to refresh, the adapter keeps its previous list and nothing is shown in its place. I want a separate Empty branch that submits null to the paged adapter, stops the spinner and shows a text view. Success should hide that view again, so a wiki that gets articles back looks normal. The text should come from the view model's articleNotAvailableText LiveData rather than a hard-coded string, so the wording stays in one place. That means the layout needs an emptyTextView and FragmentWikiAppBinding needs a field bound with findViewById.

The test should add an article to app a1 and wait for its row, then move the article to a2 on the backend. It then triggers the SwipeRefreshLayout's listener directly, because a real swipe gesture is awkward under Robolectric. Finally it waits until the rows are empty and the empty view is shown, and asserts the exact text "This article is not available".